Two seizure-form behaviours have no test coverage, so a regression could slip by unnoticed. Closing the person dialog opened from the seizure form, with the close confirmed, should close only that dialog and leave the seizure form open. Opening the I.I.F.-IV preview should also work when the "others" item is not the first row of the seized-property list.

The existing tests in SeizureTest already open the "Add New" person dialog from tab 3 of AddPreparationOfSeizure and wait for it to close. None check what happens to the seizure form itself when the person panel's own close button is used. I am adding a focused test, closingThePersonDialogKeepsTheSeizureForm. It registers a FIR through FirFixture, opens the dialog, and clicks personInfoCloseButton inside the personDetails field. It then waits for the dialog to close and asserts that add is still visible. The close confirmation is probably answered by the Gui helper. Gui.MESSAGES goes into the failure text, so any unexpected popup shows up in the failure.

For the preview, I am not writing a new test. I am reusing the existing multi-item seizure scenario, because it already builds a seized list where the others item is not the first row. Just before submit, it clicks prepSeizurePreviewButton, fetches the viewer titled "I.I.F.-IV_PREVIEW", and disposes it. This pins down only that the preview opens for that list, probably with Gui.viewer failing if the window never appears. It does not assert the preview's contents. Disposing the viewer keeps the following submit and the PROPERTY_TYPE_CD assertion working as before. No production code needs to change.